In the recommendation list, rows pick up leftover state from whatever row used the same recycled view before. A picture-set item with no picture count still shows the previous item's number. An ad image item can come out the wrong size, because sizing set for an earlier row stays in place. Also, when an item has an area type, its date can stay hidden because an earlier row hid it. Every row should display only its own data, with default sizing and visibility, however the list is scrolled.

getView in this adapter reuses convertView through the holder, so any view property a row sets stays for the next row unless it is set again. In the picture-set branch, tvCount is written only when bean.get("pic_num") is non-null, which the comment there states. An item without a count therefore shows the last count displayed in that holder. I add an else branch that clears the text to an empty string. Clearing it is better than hiding tvCount, because other code may set its visibility and I don't want to add another piece of state that needs resetting.

The ad image, ivPreviewGuanggao, is shared by the ad id_type case and by the area_type "2" handling that runs after the switch. That later path probably gives it different layout params. When a recycled holder then reaches the plain ad case, the image keeps that sizing. I could hard-code the original width and height when binding, but that would duplicate values that belong in the layout XML. Instead, when the holder is created, I save the params the view was inflated with in a new holder field. I store the object reference only, so this holds up as long as any resizing elsewhere assigns a new params object and does not mutate this one. That still needs checking. The ad case restores the saved params before binding the image.

tv_date follows the same pattern. Some path, probably inside the area_type handling, hides it, and nothing makes it visible again. I set it to VISIBLE at the top of the areaType block, so any later hiding in that block still wins. Rows that skip that block get no reset, and I still need to check whether any of them hide the date. A test should scroll a mixed list through recycled views and check three things: the count is empty for items without pic_num, the ad image has its inflated size after an area_type "2" row, and the date is visible where expected.